The balance payment journey is covered in two places that do not agree. The cart tests pay order 202612010001 from the balance through the pay-style screen. The balance pay tests call presenters directly instead of using any screen. The balance journey should be covered once, through the screens a user actually touches, starting from 立即支付 in my orders. The cart tests should then cover only the cart, confirming goods with a coupon, and the pay screen's WeChat and Alipay options. That leaves one owner for the balance path and one place to look when it breaks.

Today `payByBalanceRefusesAWrongPasswordAndShowsTheResult` in the cart tests launches `payStyle()`, picks `iv_balance_selector` and taps `tv_pay`. It then waits for the next started activity and checks that it is an `InputPayPwdActivity`. It types 135790 into `piv_view` and waits for the toast 支付密码错误, and asks the server whether the order's status is still 0. Then it types 246810, waits for the screen to finish and expects status 1. Last, it checks that the result screen shows 支付方式：余额支付 and that `tv_order` hands the order id on as the "orderid" extra. The balance pay test class pays the same order by driving presenters and looping the main looper itself, so nothing there proves the screens work.

I am rewriting the balance pay tests to go through the screens from my orders, with the shared server startup and sign-in. That makes the cart version a duplicate, and both versions change the status of the same order. Keeping both would test one path twice and would tie the result to whichever test runs against that order first. The cart test is the one to drop, because a balance payment started from my orders is the journey I want pinned down. I considered trimming the cart test down to only the hand-off into the password screen, but the pay-style screen's job of choosing a method is already exercised by the WeChat and Alipay tests that remain.

Once that test is gone, the `next` helper has no callers and the `InputPayPwdActivity` import is unused, so both go. `ShadowToast`, `shadowOf` and `ask` may still be used by the remaining cart tests, so I need to check them before touching those imports. The class comment should now say that it covers the pay screen's WeChat and Alipay, not paying in general. It is probably worth confirming that no remaining cart test relied on the order being paid.

The rewritten balance pay test has to keep what the cart version pinned. A wrong password gets the toast and leaves status 0. The right one pays, sets status 1 and finishes the password screen. The result screen names the balance as the payment method and carries "orderid" 202612010001 onward.